The English and Chinese word view models use two different managers, WordDbManager and WordDetailManager, to record looked-up words. That splits one concern across two classes. Both screens should rely on one shared word-history manager so that lookups are handled the same way in each.

Right now EnglishWordViewModel holds a public `manager` field typed as WordDbManager and fills it in its constructor with `WordDbManager.getInstance(application)`. Its Chinese counterpart does the same with WordDetailManager. Having two managers means two code paths for what looks like the same job, and they can drift apart. I'm moving both view models onto WordHistoryManager, obtained the same way through `getInstance` with the application. This is part of a broader cleanup that also consolidates other helpers, such as the pen and dialog managers.

In this file the change is only the import, the field type and the constructor call. Because `manager` is public, anything that reads `viewModel.manager` (bindings, fragments) now sees the new type. I still need to check that WordHistoryManager offers every method those callers and this class use, with compatible signatures. A test should confirm that recording and reading history behaves the same from both the English and Chinese screens.